The house-release screen's presenter exposes its picker data under names that don't match what the data is. getFacilityDicts returns the decoration levels. getHouseTypeDicts returns check-in times. getDictItems returns deposit modes. getOrientationValues returns rental types. getDecorationValues, getFloorValues and getUsageValues return the room, hall and bathroom options. The field for the "厅" list is called bedroomOptions. Anyone wiring a picker has to know these mismatches to get it right, and a wrong pick looks plausible. The accessors and fields should be named for what they hold, with no change in behaviour.

Today the presenter builds several lists and dictionary results: roomOptions, a list of 0 to 10 "厅" entries stored in bedroomOptions, bathroomOptions and rentalTypeOptions, plus decorationDicts, checkInTimeDicts and depositDicts. It hands them out through overrides whose names describe something else entirely. The activity then reads like it is showing orientation values for the rent-type picker, and facility dicts for the decoration-level picker. Its three-level layout dialog is fed "decoration, floor, usage" when it actually gets room, hall and bathroom. The code works, but only because the wrong names happen to line up. That makes it fragile and misleading.

I'm renaming each accessor after the field it returns: getRoomOptions, getHallOptions, getBathroomOptions, getRentalTypeOptions, getDecorationDicts, getCheckInTimeDicts and getDepositDicts. I'm also renaming bedroomOptions to hallOptions, since its entries are halls, not bedrooms. The alternative is to leave the names and add comments, but the mislabelling would survive at every call site, so I'd rather fix the names themselves. The return values, types and the loops that fill the lists stay exactly as they are, so this is purely a rename.

Because these are @Override methods, the contract interface has to be renamed in step, or the build breaks. The activity's call sites also need updating: the rent-type, layout, decoration-level, deposit and check-in-time pickers, including the size checks that guard every dialog but the layout one. Any other callers or implementations of the contract probably need the same treatment and still need a look. The main risk is the order of the three-level call: room, then hall, then bathroom must stay in that order. A test should pin down that each accessor returns the expected list. For example, getHallOptions should have eleven entries with "厅" labels, and the layout picker should receive room, hall and bathroom lists in that order.